The itinerary lookup returns and composes its stream through an unclear reactive type with cryptic method names (the `e_2` type and its `V` method) instead of the standard RxJava types the rest of the repository layer is moving to. It needs to expose a plain RxJava `Observable` of itinerary responses, with identical behaviour, so callers and the other repositories share one readable API.

Right now `getItineraries` builds the departure and arrival coordinates as "[lat,lon]" strings. It calls `FeedService.FeedServiceDefaults.getItineraries` with the names, date, the `dateType` value, `null`, 64 and `null`. It then applies `V` with `castToItineraries` and returns the result typed as `e_2`. The `e_2` type and the `V` name are unclear, and the sibling repositories are being moved to `io.reactivex` types (`Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `Maybe.create`). So this class should declare `Observable<List<ItineraryResponse>>` and use `map` for the conversion.

I'm keeping the request arguments and the cast exactly as they are. Only the type and operator names change, not when or how the request runs. The `ItineraryApi` interface has to declare the same return type, and `FeedService` has to return an RxJava `Observable`. I still need to check both. A test should check two things: the coordinate strings reach the service in "[lat,lon]" form, and the mapped stream emits the cast itinerary list.